The fragment binding function in app.quiz.game is built on unclear short-named base types (fb.l_2, gb.k_2) with an entry method l, unlike the other bind functions. It should be a standard Kotlin single-argument function reference, so the view binding delegate can use it and the code stays readable and consistent.

Today FragmentBindingFunction extends k_2, implements l_2, and overrides l(Object). That method casts its argument to View and hands it to bind, which returns a QuestionBinding. Sibling classes such as QuestionBindFunction and AwaitingBindFunction, and the fragments that use them, are moving to kotlin.jvm.functions.Function1 and FunctionReferenceImpl. The shared viewBinding helper probably expects a Function1 and calls invoke on it, so this class needs the same shape. I could keep l and add a forwarding invoke, but that leaves two entry points and the unclear types in place. Instead I rename the override to invoke and swap the base class and interface.

The cast behaviour stays the same: an argument that is not a View still fails. The constructor's super call still needs a look to confirm it fits a FunctionReferenceImpl constructor with arity 1. A test should check that INSTANCE is a Function1, that invoke on an inflated question view returns a QuestionBinding, and that a non-View argument throws ClassCastException.